The end-of-level statistics counters in GameCanvas have names that don't match what they count. comboCount counts destroyed fortresses, killCount counts destroyed tanks, damageCount counts killed soldiers, deathCount counts friendly losses, and idleCount counts killed civilians. The settings fields are also misleading: soundOn actually holds the vibration setting, level holds the difficulty choice, and difficulty holds the chosen tank type. Anyone reading the results screen code or writing tests has to guess. Each field should be named for what it holds, and the tests that read these fields by name should use the new names.

In countActor, an actor with flag 32 or 64 bumps deathCount. Otherwise, for an actor that passes a further check, state 8 bumps damageCount, state 16 bumps comboCount, and state 4 bumps killCount, and an actor that fails that check bumps idleCount. The combat tests confirm this mapping. Killing a tank increments killCount and pays 300 gold. Shooting a soldier increments damageCount. Running over civilian 12 increments idleCount and costs 100 gold. Losing a friend increments deathCount. Destroying fortress 9 increments comboCount and pays 1000 gold. The results screen in BattleUi prints these five values in slots 11 to 15. None of the names says which kind of actor is counted, which makes every assertion harder to read.

I'm going with fortressesDestroyed, tanksDestroyed, soldiersKilled, friendlyLosses and civiliansKilled. This is a rename only. The increments, the reset to zero next to elapsedTicks, and the slot order on the results screen stay exactly as they are. I considered leaving the fields alone and adding comments. I rejected that because the tests look the fields up by name through phone.num and p.get, so the name is the thing that documents intent at every call site.

The settings fields have the same problem. BattleUi writes soundOn from the vibrate cursor and calls vibrate(1000) when it is turned on, so soundOn becomes vibrationEnabled. BattleUi sets level from the difficulty cursor, so level becomes difficulty. That name is currently held by the tank index that BattleUi sets and that indexes Fighter.frameTables when the hero is built, so the current difficulty field has to become selectedType first. Because the names trade places, I have to check every reference to difficulty and level carefully. A stale reference could still compile and silently read the wrong value.

Other files need updating too. That includes BattleUi's results and settings screens, GameCanvas itself, LevelEndTest, TankScreenTest, and this combat test class. The saved config record RMS_CONFIG_moto is written from these fields, and its serialization code probably needs the new names. The byte layout must stay the same so existing saves still load.

The tests themselves stay the same apart from the lookup names. The tank kill test should still expect exactly 1 in tanksDestroyed and 300 more gold. The shelling test should still expect 4 in soldiersKilled. The test with soldiers out of range should still expect 0. The civilian test should still expect 1 in civiliansKilled. The friendly-fire loop should stop on friendlyLosses, with tanksDestroyed still 0. The fortress test should still expect 1 in fortressesDestroyed and 1000 more gold. If all of these pass unchanged in value, the rename has not moved any count to a different actor category.